LoginActivity is the one screen that is still a plain AppCompatActivity. It does not go through the shared base activity that the rest of the app uses, so it misses the common setup and lifecycle handling. The fragments it hosts are moving to the same framework with annotation-based view binding. LoginActivity should follow that pattern while still showing the fragment class named at launch.

Right now LoginActivity extends AppCompatActivity and overrides onCreate itself. It calls super, sets activity_login as its content view, then reads the EXTRA_FRAGMENT class name. When there is no saved state and the name is non-null, it builds that fragment through the support FragmentManager's FragmentFactory and passes the launch extras as arguments. LoginFragment already extends the arms BaseFragment and now binds its views with BindView and OnClick. So the host activity is the only piece still outside that base framework.

I'll switch the parent to com.jess.arms BaseActivity and split onCreate into the template hooks. initView returns R.layout.activity_login instead of calling setContentView. initData takes over the fragment-loading body unchanged, including the savedInstanceState == null guard, so rotation still doesn't add a second fragment. setupActivityComponent stays empty because this host has no presenter to inject. I'd rather not keep a custom onCreate beside the base class, because BaseActivity probably owns setContentView and binding itself, and doing both could inflate twice. I still need to check how BaseActivity handles a layout id it is given and whether it expects a presenter type parameter. A test should pin down three things: the named fragment appears with the launch extras as its arguments, no fragment is added when the extra is missing, and recreation keeps a single instance.